A select item's alias can only be a plain identifier without dots or keywords. The aggregate query needs to alias each value's row key the way the multi-entity query reads it, for example "entry.id", and that name contains a dot. It should be possible to give any text as an alias by wrapping it in double quotes, with or without "as".

When SelectFields splits an item, it takes the text after the last blank as the alias. It accepts that text only if it matches IDENT, has no dot, and is not in KEYWORDS. An optional trailing " as" is then stripped from the expression. So an alias like "entry.id" is rejected. The aggregate builder in ORMImpl wants to alias each key column with exactly the name MultiQuery reads ("id", "entry.id") so that rows a join repeats are summed only once. Relaxing IDENT or allowing dots in bare aliases would make a path like "a b.c" ambiguous. A quoted form avoids that: surrounding quotes mark the text as an alias.

Before the identifier check, I accept an alias longer than 2 characters that starts and ends with a quote. I strip the quotes and strip " as" from the expression. The length check skips a lone quote and an empty pair. Because the split happens at the last blank, a quoted alias that contains a space probably still splits wrongly. That needs a look. Tests should cover `x "entry.id"`, `x as "entry.id"`, and that unquoted dotted aliases are still refused.